The goods-source popup that shows the service content and the payment method reads both replies into a bean that exists only for the goods-source screens. The app already has a general bean for HTML rule and statement text, so the same reply shape is probably defined twice. I want both requests, and the popup that shows them, to use that common HTML-text type. The popup should keep showing the same content for each reply. That leaves one definition to maintain, so the two cannot drift apart when the backend's HTML field changes.

Right now `GoodSource_FuWuNeiRong` and `GoodSource_FuKuanFangShi` each post the user's token, one to getFwHtml.do and one to getKkHtml.do. Each uses a `DialogCallback<LzyResponse<GoodSourceFuWuNeiRong>>`. `DialogCallback.convertResponse` reads the type argument from the anonymous subclass's generic superclass and hands it to Gson. That type argument alone decides which bean the JSON becomes. On success, `res` goes to the `ITypeCallback` tagged "fwnr" or "fkfs". `FaHuoFuWuNeiRongPopup` tells the two apart only by that tag, casts `returnValues`, calls `getHTMLS()`, wraps it in its HTML parts and loads it into the webview.

The real issue is that `GoodSourceFuWuNeiRong` is a separate bean for what is probably the same "HTML text" reply the app already models as `GuiZeShengMing`. The fix is to change the generic arguments in both requests, both `onSuccess` and `onError` overrides, and the import. Because conversion is driven by reflection on the type argument, that alone makes Gson build the shared bean. I considered keeping the old class as a subclass or thin wrapper of the shared one. That would keep both names alive and undo the point of the cleanup. I also considered one request method with a URL and tag parameter. That is a bigger restructuring than this needs, so both methods stay as they are, with the same URLs, tags, dialog flag and error handling through `ErrorToast.handleError`.

The popup must change in step. Both of its branches cast to the bean type, and a stale cast would throw a ClassCastException at runtime instead of failing to compile. The subtler risk is field mapping. The popup only calls `getHTMLS()`, so `GuiZeShengMing` needs that getter bound to the same JSON key the old bean used. I still need to check this. If the names differ, Gson leaves the field null without any error, and the webview would show the literal "null" between the HTML parts. A non-zero `code` still throws in `convertResponse`, so the error path does not depend on the bean.

I also need to search the project for any other use of `GoodSourceFuWuNeiRong` before removing it, and move any remaining users over in the same change. Otherwise the build breaks. The import in the model file now sits among the GoodSource imports, which does no harm, though ordering it properly would be tidier.

A test should push a success envelope through the callback's conversion for each endpoint's callback type. It should check that `res` comes back as a `GuiZeShengMing` whose `getHTMLS()` equals the HTML string in the JSON. It should also check that the "fwnr" and "fkfs" tags both reach the popup and load that content. A second case should use an envelope with a non-zero code and confirm the backend's `msg` is surfaced as the error rather than an empty page.